When the guidelines are published inside the documentation, the Search button in the guidelines menu header points to a search page that does not exist. It should open the metaclass search page that sits in the documentation's indexes folder, next to the occurrence pages, so no published page has a dead link.

In HtmlPageBuilder's header, the occurrence-index branch builds the search link as ".." plus HtmlUtils.slash plus IndexFileKind.METACLASS_SEARCH.pathFor(modelKey). That assumes the search page resolves one directory up from the menu page. Now the guidelines are published into a folder of the documentation, and the documentation's indexes folder holds both the occurrence pages and the search page. From the menu page, the ".." path lands on nothing. The fix is to prefix HtmlPages.INDEXES_RELATIVE_PATH and use fileNameFor, which gives the bare file name, instead of pathFor, which carries its own folder. ContentsPageWriter gets the same treatment with HtmlPages.INDEXES_PATH for the property search. The printout link still uses pathFor("") and the standalone branch is left alone.

A test in PublishTest walks every published .html file and checks that each relative href, src and background link resolves to an existing file. That check also covers this search button inside the documentation's Blocks_ guidelines folder.